The model-layer parameter names in the messaging contract are misleading. Names like time, offset, timestamp and action_id don't match what the arguments actually carry, so callers can easily pass values in the wrong slots. Rename them to say what each argument means, with no change in behaviour.

In MessageListContract.Model, fetchMessages takes (Integer time, Integer offset, String timestamp). fetchMessagePage takes time, offset, timestamp, action_id, conversationId and queryConversationTag. The implementation forwards the first three to getChatMsgList, or to MessageSyncOnSubscribe with the first two swapped. The javadoc on the next method already speaks of minId, and the third string comes from the cache-control helper, so the names lie: they are really singleId, groupId, cacheControl and minId. I am renaming the parameters rather than reordering them, because reordering would silently break every caller. Java binds by position, so renaming keeps the signatures and call sites compatible.

The implementations should follow: MessageModel, ConversationModel's field parameter (to cacheControl), and DictModel's code parameter (to cacheControl). ConversationModel's fetchConversationPage(offset), which actually hides a conversation, needs a rename too. That one is a method-name change, so its callers probably need updating. ApiFactory.getSignedValue(expired) really builds a cache-control value, so it and its callers such as SelectCountryActivity need renaming as well.

The swap into MessageSyncOnSubscribe, which takes groupId before singleId, must be kept exactly as it is, with a comment explaining it. A test should pin down that groupId lands in that constructor's first slot.